Copying a file with FileUtilTool fails or leaves a directory where the copy should be, because a folder named after the destination file gets created first. Copying to a new path, alone or as part of a directory copy, should create any missing parent folders and produce a regular file.

Right now, before copying, the code calls mkdirs() on the destination File itself, both in the single-file copy path and where a directory's files are copied into toDir. That creates an empty directory at the exact path the copy should write to, so opening it as a file then fails or misbehaves. What the copy actually needs is for the destination's parent directory to exist. So I call mkdirs() on the parent instead.

In the single-file path the target comes from a name string that may be relative with no directory part. getParentFile() would then return null, so I take getAbsoluteFile() first. In the directory path, toFile is built from toDir plus a name, so its parent is never null and plain getParentFile() is enough. A test should copy into a nested directory that does not exist yet and check that the result is a regular file with the source contents. It should also cover a bare relative target name and a directory copy into a fresh toDir.